In the device control menu, the header icon, the name and the content stub are looked up through the root layout instead of the menu's own view. They can then resolve to the wrong widgets, or to none. The header and content should always come from this menu's own view.

The `iconView` and `nameView` lazies and the `stub_content` lookup in the bind path all call `getRootLayout().findViewById(...)`. I need to check what `getRootLayout()` returns, but it is probably a wider or different container than the menu's own `view`. That means `findViewById` can match `header_icon`, `name` or `stub_content` somewhere else in that hierarchy, for example in another menu that uses the same layout ids. It can also return null if the menu's view is not yet attached there. Looking the ids up on `view` keeps each menu bound to its own widgets. I am not changing `getRootLayout()` itself, because other callers may depend on it.

Because the lookups are lazy, `view` must be set before the first access. I need to confirm that. The stub logic stays as it is: after the first inflate the stub is gone, so later binds skip inflation. A test should show two menus side by side, each with its own name and icon in its own header. It should also show that the content is inflated exactly once across repeated binds.